The NAME screen's success logging only works when the presenter's authStatSender is a DefaultSender. Any other AuthStatSender implementation throws a ClassCastException when a value is emitted. Success should be reported through the general AuthStatSender contract so that any sender implementation works.

Right now NameSuccessConsumer takes presenter.authStatSender and casts it to AuthStatSender.Companion.DefaultSender before calling logSuccess with Screen.NAME. The class comment even says the cast needs a DefaultSender. That ties the consumer to one concrete sender, so a substituted sender makes it throw a ClassCastException. The fix is to call onScreenSuccess(screen) directly on the AuthStatSender interface, the same method PhoneValidationResultHandler now uses for the PHONE screen. Keeping the cast and guarding it with an instanceof check would just drop the event silently.

The same cast shows up in the sibling NAME consumers. NameErrorStatConsumer should use onScreenError, and SaveNameConsumer should drop its cast too, so the name flow stays consistent. The doc comment needs updating so it no longer mentions the cast. The consumer should still log on every emission, whether the value is true or false, and the null check on presenter stays. A test should give the presenter a mock AuthStatSender that is not a DefaultSender, emit both true and false, and check that onScreenSuccess(Screen.NAME) is called each time without throwing.